The two environment tests in SysRuntimeAmbienteTest repeat the same setup and the same inspection code almost word for word. Each builds a Workplaces with one empty Workplace and installs it in SysRuntime. Each also walks the tabbed panes of the selected workplace to collect the panels after loading. This duplication makes the tests harder to read and easy to let drift apart as more environment tests are added. I want each test to state only what it checks, while the shared preparation and panel gathering stay identical and defined once. Test behaviour must not change.

Right now both tests run inside SwingUtilities.invokeAndWait and begin the same way. They create a Workplaces, add a new Workplace, and call SysRuntime.setWorkplaces, which mimics a main window at startup with no saved environment. After SysRuntime.loadAmbiente, both gather panels the same way. They iterate WorkplaceTabbedPane.getWorkplaceTabbedPanes for the selected workplace of SysRuntime.getWorkplaces(), take getComponentAt for every tab index, and put the results in an ArrayList<Component>. The assertions then rely on that order: index 0 is the Cadastro, and the others follow.

The problem is plain duplication of three and four lines in each test. It hides what is particular to each scenario. In the first test that is the client cadastro with its escopo. In the second it is the cadastro, the TarefaResultados and the "Participação das Contas" screen. A third test would probably copy the same blocks again.

I'll pull both blocks into private static helpers in the test class. The setup helper returns the Workplaces it installs. The first test needs that reference, because it asserts assertNotSame(workplaces, SysRuntime.getWorkplaces()) to prove that loading swaps in new workplaces. The second test doesn't use the reference, so it can just call the helper and ignore the return value. I considered a JUnit @Before method for the setup. I'm rejecting it because the setup has to run on the EDT inside invokeAndWait, after BancoDeTeste.conecta, and after the headless check. A @Before would either run on the wrong thread or need its own invokeAndWait, and it would also run for any future test that doesn't want it. Explicit helper calls inside the lambda keep the threading and ordering exactly as they are now.

The panel-gathering helper has to keep iteration order, tabbed panes first and tab index second, because the assertions check panels by position. It must also read SysRuntime.getWorkplaces() at call time, after loadAmbiente has replaced the workplaces, and not capture anything earlier. Returning a fresh ArrayList each call matches the current behaviour. Both helpers touch Swing components, and that is still fine because they are only called from inside the invokeAndWait lambdas.

Nothing else should need to change. The imports for Workplaces, Workplace, WorkplaceTabbedPane, ArrayList, List and Component are still used, only from the helpers now. I'll add short Javadoc comments so the setup helper's purpose is clear: it is the state the start leaves when there is no environment.

As for tests, this is a refactor of the tests themselves, so what has to hold is that both tests assert exactly what they did before. That means three panels after loading in each test. In the first test, the loaded workplaces must not be the same object as the prepared ones, and the escopo must not be shared. In the second test, the cadastro must have four registros, the TarefaResultados must be at position 1, and the named screen at position 2. Both tests should still be skipped when the environment is headless.